The capture store no longer builds against the current data layer. It still reaches the capture DAO, transactions, configurations and server captures through the old accessor calls, steps cursors with a method that no longer exists, and calls the old DAO insert entry point. Neighbouring classes have already moved to the current API. The store should compile again with no change in behaviour. Saving captures, lines and masks must keep working, including the mask cleanup on failure, and loading linked configurations, server captures and capture files must stay the same.

Today CaptureStore gets its DAO through dataLayer().accessories().captureDao() and wraps writes in dataLayer().accessories().transaction. It reads configurations and server captures through instance.configurations() and instance.serverCaptures(). Every read loop tests cursor.loaded() to move forward. None of these match the data layer the rest of the code now uses. ProjectDao, for example, already calls instance.configurations as a property and steps its cursors with moveToNext(). The store has fallen behind, so the job is to move each call to its current equivalent and keep the logic as it is.

The DAO getter becomes dataLayer.root.search. The name is unclear to me for a CaptureDao, but it is the property typed as one, and the getter's declared type will catch a wrong choice at compile time. The transactional blocks in the mask rebuild, saveLines and saveWithModes move to dataLayer.root.subscribe. This is the one spot I want to confirm rather than assume. The comment in the mask path depends on the rebuild running inside a single transaction, and on the capture row being deleted if it fails before the exception is rethrown. So subscribe has to run its block transactionally and let exceptions through, and I still need to check that it does. The insert calls become insertWithOptions with the same SavingMode varargs, so the LINES save and the multi-mode save write the same columns.

For the cursors, I replace loaded() with moveToNext() everywhere. moveToNext() both advances and reports whether a row exists, so the while loops in the type scan, the file collection and the linked-id collection still visit every row. The single-row checks in findLinked, findById and the mask lookup by owner still read the first row only when one exists. The empty cases must stay as they are. With no linked row, the result stays false. With no server capture row, serverCaptureId stays absent and the project is reported as unloadable. The mask lookup does nothing when there is no row. I leave the closing calls (unload) untouched, though whether that is still the right release method next to ProjectDao's close() needs a look.

I considered keeping thin adapter methods with the old names inside the store so fewer lines change. That would hide the real API and leave the store out of step with its neighbours, which call the current names directly. Renaming in place is simpler and is easier to review, since each line keeps its old behaviour.

Some things must not change. The guard in saveWithModes still skips captures whose id is not above -1. The mask still falls back to Optional.absent() when the string is null or empty, and the lines value does the same. saveConfiguration is still called on room.configuration() before updatePairs. Other call sites of the old accessors in the files that move with this probably need the same treatment, and the build will point them out.

Tests should do a round trip: save captures of a type, reload them, and check that both file columns and linked files are collected. They should cover an empty cursor for findLinked and the server-capture lookup, checking the false and absent results. saveWithModes with id -1 must write nothing. A forced failure during the mask rebuild should leave no capture row and rethrow, which also confirms that subscribe is transactional.